The first top-up gift pack submit flow calls the toast helper in the old wrapper style, showToast(languageString(...)). Other live-room code is moving to extension-style calls on the text itself. The toasts shown after a claim should match that style, so the codebase reads consistently.

In FirstTopUpSubmitTask, two branches report the claim result with a toast. The status 2 branch and the later branch that disables the submit button and marks the pack as shown in disPlayedMap both do it. Each wraps a looked-up language string in a top-level showToast call. Related code is moving to receiver-style helpers: text.languageString() in the tip dialog binding helpers, and key.resource() in the countdown observer. So I'll switch these two calls to languageString(key).showToast(). That keeps the same lookup and the same toast, only in the calling style the other code now uses.

The message keys and the nearby state updates stay as they are: the button text, giftPackMode.status = 3, the map update, and isEnabled = false. I still need to check that a String.showToast() extension exists and is imported here. If the top-up module no longer uses the old top-level showToast anywhere, it can go. A test should confirm that each branch still shows its own message, and that nothing else changes when status is 2.